The RechargeRequest constructor and its params loop use names that make the code hard to follow. The parameters are called response1, error, request and requestkey, the key and value lists are passed in the opposite order to how they are stored, and the loop index is i1. I want clear, consistent names so the key/value pairing is obvious to readers, with no change in behaviour.

RechargeRequest takes a DataCardFragment, a URL, a listener, an error listener and two ArrayLists. It posts with Request.Method.POST and sets method to 1. In getParams it pairs keys.get(i1) with values.get(i1) into a HashMap, then stores that map on fragment.requestParams. The constructor parameter named request is really the values list and requestkey is the keys list. Someone reading a call site could easily swap them. I'm renaming them to values and keys, and response1 and error to listener and errorListener. Because the parameters now shadow the fields, I assign through this.keys and this.values. The positional order stays values then keys, so callers need no edit. I'm not reordering the parameters to keys-first, because that would silently swap data at every call site.

I'm also renaming the loop index i1 to i. The loop still runs over values.size(), so a shorter keys list still throws, as the existing comment warns. This is a pure rename. A test only needs to confirm that getParams still yields the same key-to-value map for given inputs.